In the Regeneration Blessing enchantment's saturation-heal branch, the local holding the capped saturation is named `f`. That says nothing about what it holds, and the code around it is hard to read. It should get a name that describes it. Healing and exhaustion behaviour must not change.

When `foodTickTimer` is 5, saturation is above 0 and the food level is at least 20, the code stores the player's saturation capped at 6.0F in a float called `f`. If health is at least 19, it adds `f` as exhaustion. It then heals by `f/6`. The comments already explain the cap and the health threshold, but a reader still has to trace `f` back to its source to follow them. This is a naming problem only. The same kind of cleanup is happening elsewhere in the project, where short locals such as `d0`, `i` and `j` become `dx`, `x` and `y`.

I'll rename `f` to `saturation` and update both places that use it. I'll keep the value as a local instead of calling the hunger getter twice: that keeps the `Math.min` cap in one place, and both uses must see the same capped value. The conditions, the 6.0F cap, the `/6` divisor, the `>= 19` health check and the `foodTickTimer == 40` branch all stay exactly as they are. Nothing else in the file depends on the name. A test only needs to confirm the existing behaviour: saturation 3 heals 0.5, and exhaustion is added only at health 19 or above.